When the notification or consent permission check fails, the error toast shows up at the wrong time. It appears when the main activity is not in the foreground and never appears while the user is looking at it. The error should be shown only while the activity is visible, so users actually see it and no toast fires from a backgrounded screen.

The consent failure callback passed to AdsPermissions.checkNotificationPermission logs the error and then shows a Toast only when `!isActive`. Nothing in this class sets `isActive` as the activity moves through its lifecycle, so the flag probably stays at whatever its initial value is. With the inverted check, the toast's visibility depends on that stale value rather than on whether the screen is in the foreground. The fix has two parts. I keep `isActive` in step with the lifecycle: it becomes true in onResume after the super call, and false in onPause before the super call, so it is already false by the time the activity starts to leave the foreground. Then I change the condition to show the toast when `isActive` is true.

I considered checking the lifecycle state inside the callback instead. A flag maintained in onResume and onPause is simpler and matches the existing field. The callback may come from a background thread. If so, the Toast call and the read of the flag would still need a look, but that does not change with this fix. A test should cover three cases: a failure after onResume shows the toast, a failure after onPause shows nothing, and the log line happens in both cases.